The constructor of the stations list adapter takes its Context argument under the awkward name paramContext. This reads poorly and does not match the other parameters, showBitrate, showUrl and listener, which already share names with the fields they set and are assigned through this. I want the constructor to read consistently, with the parameter named for what it is. This is a readability cleanup only. Inflater, animation and drawable setup must behave exactly as they do now.

At present the constructor takes paramContext, stores it into the context field with a plain assignment, and passes it when it looks up the layout inflater system service, loads the list animation, and fetches the six drawables through AppCompatResources. The other three values it receives are named after their fields and assigned with this. The odd name is the only reason the context assignment looks different. It also makes the constructor harder to scan than it needs to be.

I'll rename the parameter to context. Once it shadows the field, the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field unset, and any code that later reads the context field would probably fail. Every other use in the constructor then refers to the parameter. That is the same object the field now holds, so nothing changes in what gets loaded.

I could instead switch the later calls to the field after assigning it. But using the parameter throughout matches how the constructor already works and avoids depending on the order of statements. The change stays inside the constructor. The signature's types and order are unchanged, so callers need no edits. The thing a check should confirm is that the context field is non-null after construction, since a missing this would silently break that. Beyond that, creating the adapter and expanding a group should look exactly as before.